The device info payload has changed its field names. The old app/version/language/build-number fields and the separate app-instance id are gone; one `instanceId` now carries the instance. Some shared helpers (the crash reporter accessor, the error model's go-to-home flag, the current-date accessor) are now read as properties. The network helper still uses the old names and no longer compiles. It should fill the renamed fields with the same values and behave as before: same crash reporting, same 404 handling and same expiration check.

Where the stored payload is updated, the code copies it with `buildNumber` set to 20230724, `versionApp`, `language` from `Locale.getDefault()`, and two ids: `instanceId` from `newinstanceId` and `appInstanceId` from `newAppInstanceId`. It keeps `location` unless a new one is given. The payload now has `apiVersion`, `build`, `locale` and a single `instanceId`, matching how the info builder constructs it. So I map each value to its new field. I feed `newAppInstanceId` into `instanceId`, since it already falls back to the stored `it.instanceId` when no id is passed. Dropping the old `newinstanceId` value changes what `instanceId` can hold, so I still need to check where that variable came from and whether any caller relied on it. The `apply` block that fills the user id from the token stays as it is.

The other edits are accessor renames only. The crash hook becomes `Helper.crashReport`. The 404 branch sets `isGoToHome` and still only does so when a parsed error exists. `isTodayUpExpiration` reads `DateUtils.actualDate`. That last one needs care. The function changes `.time` on the date it gets back, then reads the accessor again for the comparison. If the property returns one shared instance rather than a new date on each read, the comparison would break, so I need to confirm it still builds a fresh date.

Tests should pin down the copied payload: `apiVersion` is 20230724, `build` equals the version, `locale` is the default language, and `instanceId` and `location` fall back to the stored values. They should also check that a 404 flags `isGoToHome`, and that an expiration in the past or missing compares correctly against today.